When the games list refreshes, for example after invalidation or a pull-to-refresh, it reloads from the wrong page. An item position is being used as if it were a page number. After a refresh, the list should stay near the games the user was looking at.

At the moment `getRefreshKey` returns `state.anchorPosition` directly. That value is an index into the flattened list of loaded items, but `load` treats its key as a page index, starting from `params.key ?: 0`. Once the user scrolls past the first page, the anchor position grows much faster than the page index. The refresh then asks for a page far beyond where the user is, or one that doesn't exist, and the list jumps or comes back empty.

The usual Paging approach fixes this. I use `state.closestPageToPosition(anchorPosition)` to find the loaded page around the anchor, then take its `prevKey + 1`, or `nextKey - 1` when `prevKey` is null. That recovers the page's own key without my needing to know the page size. If the anchor is null, or no page is found, the result stays null and refresh falls back to page 0. I also rewrite the KDoc to match. A test should build a `PagingState` with several pages and an anchor in a later page, then assert that the returned key is that page's key and not the item index.